The quick transfer confirmation screen no longer builds against the reworked account model, because the own name of the source and target accounts can no longer be read the old way. The screen should still show both accounts' own names above their formatted account numbers.

Right now the confirm fragment takes fromAccount and toAccount from the arguments and reads their ownName as a property to fill the fromAccount and toAccount text views. The account number views are filled through bankConfiguration.accountIdFormatter. The own name probably now comes only from an explicit getter function that Kotlin will not treat as a property, so the property reads no longer resolve. The same break shows up wherever ownName is read: the message service balance and payment forms, the fee account activity, and the favorite accounts list. I will switch every one of them to the same call style.

I could add a property back to Account so no caller changes. I won't, because that changes the model again, and I want each caller to match how the model exposes the name today. The !! assertions and the arguments handling stay as they are, so a missing argument fails the way it does now. The account number lines do not change. A test should check that the confirm screen shows the correct own name next to each formatted number for both accounts.